While the phone is roaming, mail receiving should wait for the user to confirm it whenever that account's "confirm before receiving while roaming" setting is on. Today the wait happens only when the messaging engine is paused, so roaming users are never asked and may download mail without agreeing to it.

Today getStatus in MessagingController returns 2 whenever the paused flag is set. Its doc comment says that 2 means the command waits with its listener. Nothing in that condition looks at the network or at the account's settings, so a roaming device with the receive confirmation turned on gets 0 or 1 like any other and goes straight ahead. I want the status to come from what the user actually asked for. So the check for 2 becomes NetworkState.isRoaming(context) together with SettingsStore.getReceiveDialogShowingWhileRoaming(id), looked up for the account id that is already passed in. I think this is better than setting paused from somewhere else, because that flag would have to be kept in step with roaming changes and per-account settings, and a per-id check cannot be answered by one global flag.

The check for 2 still runs before force, so a forced command also waits while roaming with the setting on. That matches what the broker does with status 2: it hands the command to the listener's checkRoamingCallback, and MailService then asks the user by notification. I need to look at whether anything still depends on paused. I also update the comment. Tests should cover four cases: roaming with the setting on gives 2, roaming with it off falls through to the normal 0/1 result, not roaming gives 0/1 whatever the setting is, and force does not skip the 2 result.